TenantDetailFragment keeps an `orderButton` field that is looked up from the `R.id.order` view but never used anywhere else. It is dead weight that makes the fragment harder to read. Tidy it away without changing what the tenant detail screen shows or does.

Right now onCreateView binds `orderButton` through `findViewById(R.id.order)` next to the other views: photo, items, intro, phone, route and address. As far as I can tell, nothing reads the field after that. It gets no click listener, no text and no visibility change. So the field and its lookup do nothing and only add noise. I am doing the same cleanup in MineFragment, where `headerLayout`, `actionButton` and an empty onCreate override are also unused.

I drop both the field declaration and the lookup. I leave the `R.id.order` view in the layout for now, because it may still be shown or referenced elsewhere. Whether it should stay is a separate question about the layout that still needs a look. Before deleting, I will search the whole class for `orderButton`, including onClick, so I don't break a reference. A compile is enough to confirm this. The screen's behaviour should stay the same, so no new test is needed.